The record tile in the stream-card row no longer lines up with the code around it. BindingExtensions is now imported from a different package, and the owner value that seeds the generated avatar has changed on the owner model. The Glide calls are also hard to read: single-letter methods hide what the preview and avatar requests do. The tile should build against the current models again and look exactly as before, with the preview shown with its placeholder and transformation and the avatar circular over a generated fallback.

RecordBlockBinder loads two images. The preview goes through Glide with a placeholder and the binder's bitmapTransform, passed as required. The avatar gets an AvatarDrawable as its placeholder, built from the owner's id, name and a SMALL size, followed by a crop. Today these steps are called through terse methods: s, F with a true flag, and e. The import of BindingExtensions also points at the bindings package, which no longer matches where that helper is imported from elsewhere.

I'll replace the terse calls with Glide's named ones. That means placeholder for s, and transform with the single argument for F(transform, true), since transform(t) marks the transformation as required anyway. For e I'll use circleCrop, which is probably what it was doing for a round avatar. This keeps each request's behaviour and makes it readable. I won't restructure the cast-heavy RequestBuilder chain; that would be a bigger rewrite than this needs. The import moves to app.binding.BindingExtensions. The AvatarDrawable seed changes from owner.id to owner.garviVo. That name is unclear, so I want to confirm it carries the same identifier id did. If it doesn't, the generated avatar colour or initials would shift for every owner.

TvRecordBlockBinder has the same preview and avatar code and the same import, so it needs identical edits. That file also reads the video count differently now, through getViews instead of total. Any other binders or callers that use the old import or owner.id still need a look. A test should pin down three things: the preview request keeps the placeholder and a required bitmapTransform, the avatar request uses the AvatarDrawable placeholder with a circle crop, and the drawable is seeded from the owner value so the same owner always gets the same fallback.